When the hotshops.server setting points the app at a different server, API requests go there, but pictures loaded through the image loader still come from the host written in each image URL. The app ends up showing data from one server and pictures from another. Image downloads should follow the same server setting as requests, keeping each URL's path and query.

NetworkUtil already has a private serverUrl helper. When the hotshops.server system property is set, it swaps the leading scheme://host of a URL for that value and keeps the path and params. Requests go through it. The ImageLoader, configured in MyApplication with a default downloader, never sees it, so images keep their original host. I could rewrite URLs at every display call site, or copy the regex into MyApplication. Either way the logic would split in two, and a call site would be easy to miss. Instead I give the loader a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through serverUrl before calling super. For that, serverUrl has to become package-private rather than private.

Only network fetches are rewritten. Other URI kinds should go through BaseImageDownloader's other stream methods and stay untouched. When the property is unset, serverUrl returns the URL unchanged, so behaviour stays the same.

One thing to check: the disk cache names files from the original URI with Md5FileNameGenerator. After switching servers, a cached picture from the old host may still be shown. I think that is acceptable, but it needs a look.

A test should cover both cases. With the property set, a network image request goes to the configured server with the same path and query. With it unset, the URL is left as is.